The Hilt base classes such as Hilt_SplashActivity expose their component manager through an accessor named getComponentManager, while the generated code elsewhere expects componentManager(). The mismatch breaks compilation or callers. Align the accessor name across all Hilt base classes consistently.

In Hilt_SplashActivity, the lazily built ActivityComponentManager is reached through a public final getComponentManager() that uses double-checked locking on a volatile field and componentManagerLock. Both initSavedStateHandle and generatedComponent() call it. The sibling classes, Hilt_SubActivity and the two dialog fragments, use the same name. I want the name componentManager() everywhere because that is the accessor the rest of the Hilt plumbing probably calls. Keeping an alias that delegates would leave two names for the same thing. A plain rename of the accessor and its internal call sites keeps the locking body untouched.

Beyond this file, the other Hilt_ classes need the same rename. Hilt_SubActivity also calls an unclear c() on the holder, which should become isInvalid(). Several inject() methods carry a stray backslash in the _GeneratedInjector casts that stops them compiling. Any remaining getComponentManager callers still need a search. A test should build the classes and confirm that generatedComponent() and the saved-state setup still run through the renamed accessor.